Several preference helpers are named as if they read a value when they actually write one. isXieyiAgreed() stores the agreement, isLoginFlagEnabled(id) stores a per-user flag, isWebTextSize(id) saves the text size, and the getter is called getWebTextSize. Callers and tests read as checks when they are really setting state. The helpers should be named for what they do.

In AppSharedPreUtils, isXieyiAgreed() calls SharedPreUtils.putBoolean with IS_XIEYI set to true, and its KDoc already says it marks the agreement. isLoginFlagEnabled(id) also writes, under a key built from the user token (or "no_login") and the id. isWebTextSize(id) writes WEB_TEXT_SIZE, and the read side is a property called getWebTextSize. In this test class, start() and the later setup both call AppSharedPreUtils.isXieyiAgreed() as a bare statement, which looks like a no-op check rather than the step that lets Device.start get past the protocol gate.

I am renaming them to setXieyiAgreed, setLoginFlag, setWebTextSize(index) and the property webTextSize. I am not adding new setters beside the old names, because the old ones would still mislead readers. The return types and keys stay as they are, so the stored behaviour does not change. Every caller has to move with the rename: ProtocolDialog, the three news-detail view models, WebTextSizeDialog and all the Robolectric tests. The tests should still pin the same flows, with the update dialog shown when an update is available and nothing shown when the version is empty.